The repository's error handlers route failures through helpers named android.support.v4.media.e.i, c.e and d.f. Nobody can tell from those names what they do, so the timeout, Firebase and generic error paths are hard to review or trust. These calls should be readable, with no change in behaviour.

Right now the outer try in this method has three catches. A TimeoutCancellationException, which only arrives here when raised outside the inner try, goes to android.support.v4.media.e.i(e, apiCallManager, e) and yields null. A FirebaseException is logged, LceApplication.appCheckToken is cleared, and the exception goes to c.e with R.string.error_processing_request_android and 1 before being rethrown. Any other Exception goes to d.f and is rethrown. Those helper names say nothing, and the order, store and delivery repositories share the same pattern, so I want one helper object, ApiCallLog, with logAndRecord and recordAndShowError. I'll call it from every repository rather than rename the calls in one place.

The argument lists stay exactly as they are, including passing e twice, so behaviour doesn't move. I have to keep the catch order, because TimeoutCancellationException must be matched before the generic Exception. I still need to confirm that the new helpers do exactly what e.i and d.f did, since both now map to logAndRecord. Tests should check three things: an outer timeout returns null, a FirebaseException empties appCheckToken and rethrows, and other exceptions are rethrown.